The websocket service talks to the Java-WebSocket client through members with unclear short names: the draft is built as `b.c.b.d`, the URI is read with `e()`, connecting is `f()`, closing is `g()` or `b(int, String)`, and the ready state is `h()`. Nobody can tell what these calls do without digging, and they are likely to break against the library's published API. The service should use the library's documented names while behaving exactly as it does now. That covers connect, close codes, ping-timeout tracking by host, and reconnect decisions.

The service runs one `WebSocketClient` per firmware server. Each client is an anonymous subclass built from the server's `firmwareUrl`, a draft object, the HTTP headers and a 10 s connect timeout. Its message handler ignores URLs whose host differs from the socket's own host. Its ping handler records the time in `lastPingTimes`, keyed by host. A timer sends "Check alive message." to open sockets, closes any whose last ping is more than 60000 ms old, and reconnects closed ones. Both `closeSocket` and `reconnectSocket` find the client by matching its URI host against an ip. All of this goes through short, unclear members: `e()` for the URI, `f()` for connect, `g()` for close, `b(1001, "forced close")` for a coded close, `b(String)` for send, `h()` for ready state, `i()`/`j()`/`k()` for open/closed/closing, and `b_(1200)` for the lost-connection timeout. The draft is `new b.c.b.d()`.

The need is readability and a stable dependency. These names say nothing about intent, and the library exposes the same operations under clear public names. I will map each call one to one: `getURI()`, `connect()`, `close()`, `close(int, String)`, `send(String)`, `getReadyState()`, `isOpen()`, `isClosed()`, `isClosing()`, `setConnectionLostTimeout(1200)`, and `Draft_6455` as the draft, which needs an import. I judge each mapping from how the call is used. `e().getHost()` is compared with ip strings. `h()` is compared with `WebSocket.READYSTATE` values. `b(1001, ...)` takes a close code and a reason. `f()` starts the connection before `IS_WEBSOCKET_CONNECTED` is set. `i()` appears next to the CONNECTING check, which fits `isOpen()`. The `j()` branch in startConnections tears down and reconnects, which fits `isClosed()`.

I could have wrapped the old calls in small helper methods with readable names. That leaves the unclear API underneath and two layers to read. Renaming the call sites directly is simpler and keeps the logic untouched. I am deliberately not restructuring anything here. The conditions, the removal by `matchedIndex`, the `wsFWreceived` consumption and the flag writes all stay exactly as they are, so any behavior question stays separate from this rename.

The edge cases are all about equivalence. `getURI()` can return null, and the existing null checks before `getHost()` in the lookup loops carry over unchanged. The `this.getURI()` calls inside the anonymous subclasses must resolve to the client itself, which they do because the subclass extends `WebSocketClient`. The timeout argument stays 1200 and the close code stays 1001 with the same reason text, so peers see the same close frames. `lastPingTimes` must keep being keyed by the same host string in the ping handler and in the timer, or timeouts would never fire.

Other code has to move with this. `CloudWebSocketService` builds its client the same way and uses `f()`/`g()`, so it gets `Draft_6455`, `connect()` and `close()`. `Application` sets a debug flag through `d_2.b_4`, which becomes `WebSocketImpl.DEBUG = true`. The build's websocket dependency probably needs a look too, so that these public names resolve. Any other callers of the short names elsewhere in the project still need checking.

A test should pin down several things. A client built with `Draft_6455`, the headers and the 10 s timeout actually connects. A ping stores a timestamp under `getURI().getHost()`, and the timer closes that socket once the entry is over 60000 ms old. `closeSocket` sends code 1001 with "forced close" to the client whose host matches the ip. `reconnectSocket` returns early for an OPEN client when `wsFWreceived` is unset. Messages naming a foreign host are still ignored.